In ComponentCreator.invoke, kinds 2, 5 and 6 return a local variable named done that only holds Unit. The alias hides what the branches actually return and makes readers hunt for its meaning. These branches should return Unit directly, and the KDoc and inline comment should say Unit, with no change in behaviour.

At the top of invoke there is a local val done = Unit, next to val empty = "". The branches for kinds 2, 5 and 6 end by yielding done, and both the KDoc and the inline comment say those kinds "return done". Because the value is just Unit under another name, the indirection adds nothing and reads as if done were a special sentinel. I'll drop the local and write Unit at the end of each of the three branches. The returned value stays the same Unit object, so callers that check for Unit see no difference. I'm keeping empty, because it carries a real meaning: it is the analytics source used when the payment method has no type.

The doc comment and the inline comment both need to say Unit, or they'll describe a name that no longer exists. I'll also search the rest of invoke for any other use of done before I remove it, since a leftover reference would fail to compile. For tests, one per kind that asserts invoke returns Unit for kinds 2, 5 and 6 pins the behaviour down.